The lambda classes in the image crop package import Compose types under opaque aliases such as i_2, I_2 and u_2. This makes their constructor signatures hard to read. They should declare parameters with the real type names, and behaviour should stay exactly as it is.

TextFieldLambda imports TextAlign as i_2 and TextStyle as I_2. Its fontFamily parameter is typed i_2?, which is really TextAlign?, and textStyle is I_2?. Nobody can tell what these types are without scrolling up to the imports. The same pattern shows up in TextLabelLambda, which aliases TextStyle, and in IconLabelLambda, which aliases Color as u_2 for iconRes. Other files probably do it too. I'll drop the aliases and import the types under their own names. This only renames types at compile time, so the resolved types, nullability and JVM signatures stay the same.

I'm deliberately leaving parameter names like fontFamily and iconRes alone, even though they don't match their types. Renaming them would touch every caller. A check should confirm that nothing in the package already imports a different class named TextAlign, TextStyle or Color, which would clash. I'll keep ha.B_2 because its meaning is unclear. A clean compile is the main test.